Several constructors and methods still take parameters named `str`, `list`, `i` and `j`. Readers have to trace each assignment to learn what a value means. The parameters should have descriptive names, such as `items`, `title` and `position`, so signatures explain themselves. Behavior must not change.

The MoreLikeThisAdapter constructor takes `list` and `str`. It casts the list to `List<DiscoveryFeedItem>` and stores it directly, without copying, so the adapter shares the list with the binder. It stores the string as `title`. The names tell nothing, but the fields they feed do. So I rename the parameters after their fields, `items` and `title`. Inside the constructor these names shadow the fields, so every assignment has to go through `this.`, and it already does. The cast and the shared, uncopied list stay exactly as they are. I keep the existing comment because it still describes the behavior.

The same cleanup runs across related classes. These include the MoreLikeThisBinder `bind` parameter, the TitleListAdapter constructor and callbacks, KeyEntry, and HTTPTask. Java parameter names are not part of call sites, so callers need no edits. The risk is a missed `this.` turning an assignment into a self-assignment, so I check each constructor carefully. Existing tests should pass unchanged. A useful check is that the adapter still holds the exact list instance passed to it, not a copy, and still reports the given title.